SkipActivity crashes when it opens a page and no tab data is cached, because it reads the app key from the missing tab data. It should open the page normally instead, using an empty app key, just as the tab info gives when it has none.

When SkipActivity sets up its web view, it reads mTabs.appKey twice. The first read goes to WebViewSetting.setWebView and the second to CommentFooter.initWebView. If mTabs is null, for example when the activity opens before any tab data has been cached, the first read throws a NullPointerException. The page never loads. I don't want to make the activity bail out or fetch tab data here. Opening the page with no key matches what the tab info already yields when there is none, and the page and comment footer still work.

So I read the key once into a local variable and use "" when mTabs is null. Both calls then get that one value, so they cannot drift apart. It is probably worth checking whether other places in this activity dereference mTabs. A test should start SkipActivity with no cached tab data and confirm that the URL loads and the comment layout is visible.